Restoring a diary backup from a damaged or unreadable zip archive does not fail cleanly. The app carries on as if the archive had been unpacked. The user should instead get a clear "restore failed" message, and nothing should be imported from a broken backup.

The restore path clears the cached backup JSON in the restore directory, runs `ZipExtractor.extract()` on the backup zip, and then always opens that JSON with a `FileReader` and parses it with Gson into a `DiaryList`. The result of the extraction is never checked. A corrupt or truncated archive therefore only shows up later, as a missing or partial JSON file hitting the reader or the parser. The user gets no clear signal, and a partly written file could even be imported.

Extraction already reports success as a boolean, so I will test that value directly. On false I show `R.string.title_restore_failed` through `ToastUtils` and return before touching the JSON. This catches the failure at its source instead of relying on the file-read exception. A test should restore from a corrupt zip, check that the failure toast appears, and check that no entries are added.